The range-support probe in DownloadTask can hang indefinitely on an unresponsive server, and when the server says no or the request fails, the connection is left open. The probe should give up after a bounded wait and release its connection on every failure path.

Right now isSupportRange builds a fresh DefaultHttpClient from mHttpParameters, sends a GET with a RANGE header asking for bytes 0-1, and counts only a 206 reply as support. Nothing sets a connect or socket timeout on that client, unless mHttpParameters already does, which I still need to check. So a stalled server can block the task. And on the two early-return paths, a non-206 status or any exception, the request and client are simply dropped without cleanup.

I'll set both the connection and socket timeouts on client.getParams() using the existing TIME_OUT constant, the same bound as elsewhere in the class, rather than creating a new value. On both false returns I'll call the existing closeBlockConn helper with a null first argument, since no stream is open yet, passing get and client. I need to confirm closeBlockConn accepts null there. I should also look at how the success path releases its resources, which is not my focus here. A test should check that a non-responding host makes the probe return false within roughly TIME_OUT, and that a 200 reply returns false and closes the connection.